The chat room password dialog's view binding class is moving out of the `app.databinding2` package under a new name that matches its layout. This observer still imports and declares the old `ChatRoomPasswordBinding` type, so it needs to point at the new binding type. Otherwise the project no longer compiles.

At present `FamilyObserver` reads `chatRoomPasswordFragment.binding` into a local typed as `app.databinding2.ChatRoomPasswordBinding`. If that local is null, it calls `Sj.l_2.m("binding")` and throws. The binding class is being renamed to `DialogChatroomPasswordBinding` in the `roombinding` package. That probably means the fragment's `binding` field changes type as well, so this declaration would stop compiling. The fix is to swap the import and the local's declared type and leave the logic alone. The toast path and the null check stay exactly as they are.

I'm not keeping a type alias or a wrapper under the old name. The other observers that use this binding, `ObserverAction` and `MultiCaseDataObserver`, get the same import and type swap, so every reference moves at once. I still need to check the fragment's field declaration and any remaining `app.databinding2` imports. No behaviour changes, so a successful build is the main check. A test should confirm that a missing binding still throws through the `"binding"` path.